Across the app, views looked up with findViewById are still explicitly cast to their types, for example in the GridImageAdapter view holder. The casts are redundant noise that lint flags. Clean them up so the lookups read plainly and the warnings go away, with behaviour unchanged.

The ViewHolder constructor in GridImageAdapter casts every findViewById result: ImageView for mImg, LinearLayout for llDel, and TextView for tv_duration, tvTaskDuration, tvCount, tvScene and tvDetail. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field, so these casts do nothing. I'll drop them and leave the ids and field assignments as they are. A ClassCastException on a layout mismatch still happens, just at the assignment instead of at an explicit cast. Switching to view binding would also remove the casts, but it is a much larger change than this cleanup calls for.

The same pattern shows up in the task fragments, PersonalCenterFragment and NavigationButton, so I'll sweep those too. Casts applied to something other than a findViewById result, such as the LinearLayout.LayoutParams cast on getLayoutParams, are still needed and stay. The generic form probably needs compileSdk 26 or newer, so I should check the build config. There is nothing new for a test to pin down. A clean compile, plus opening the screens to confirm that the views still bind, should be enough.